The main screen's wiring is out of step with the rest of the app. Several file-menu choices open the wrong dialog. The cloud and close buttons trigger each other's actions. Opening a tar file from another app records the wrong operation. The "no tar selected" warning uses a raw resource number. Some actions are missing entirely: switching between list and icon view and keeping that choice, sharing several checked files at once, packing a file to .bz2, renaming the clicked archive, and re-asking when an empty password is entered. Users need each control to do what it says.

The activity is the hub that helper classes in the same package call into: runnables, dialog listeners and the list views. Many of the methods those helpers need are private. This includes goUp, processFile, pasteFile, openFile, prepareExtract, showZipEntries, startCompress, navigateInto, showDropOverwriteDialog and the progress-showing methods. I'll open these to package access so the helpers can reach them. That is preferable to adding public wrappers or moving the logic back into anonymous inner classes. The same goes for state the helpers read and write. UnbzipResultRunnable, for example, uses bzipTask, resumed and the two views, so I'll add fields for the zip password, for whether extraction goes to a browsed folder, and for the views and menu items that get hidden while the cloud list shows. The cloud-mode view and menu items, and the storage text view, stay null because no layout binds them. Anything that touches them will probably need a null check, and I still need to look at the callers.

The listener interfaces also need realigning. The activity no longer acts as a TaskProgressListener or ZipActionListener and instead implements UnrarListener. Since it is already a BzipListener, it also has to report the pack result through packBZipResult. That result goes through UnbzipResultRunnable, which ends the operation, toasts success or failure, raises a notification only when the activity is not resumed, and refreshes the list.

fileDialogs is a switch on small integers, and the case numbers do not match the dialogs the callers expect. I'll remap them as follows. Choice 0 opens the zip validation list. Choice 6 opens the RAR menu. Choice 11 opens the archive menu. Choice 17 opens the APK menu. Choice 18 opens the unzip dialog. This is fragile, and named constants would be better. Renumbering every caller, though, is a wider change than I want here, so I'll fix the table and check each caller against it.

The button wiring is swapped. The cloud toggle gets CloseListClickListener and the close button gets ListActionClickListener. The toggle should get its own cloud listener, and the close button should get the close listener. The places confirmation's negative button should use NoOpDialogListener2. In handleIntent, the branch that starts the tar task pushes UNGZIP_STATE, which would let a later result handler misread what finished, so it should push UNTAR_STATE. The tar warning should use R.string.no_tar_selected rather than a bare number.

The new actions are the following. toggleView writes the opposite list_type_setting, reloads preferences, swaps the views and refreshes, so the next onResume keeps the choice. sendMultiple collects the checked paths, builds one ACTION_SEND_MULTIPLE intent with file URIs, and clears the selection state. showPackBzipDialog returns unless the state is NEUTRAL_STATE. It first pushes UNBZIP_STATE so nothing overlaps it, then compresses the selected file to the same path plus ".bz2" on a background thread. renameArchive reuses the rename prompt at the last clicked position. finishFileOperation hides the copy/move buttons and relists. showCloudOperationSnackbar enters copy mode with the file pending, so a paste in the next folder works, a cloud folder included. onEmptyPassword shows the prompt again. extractToChosenFolder is set true in startZipValidation and false in openArchive, so the result handling can tell the two destinations apart.

Tests should pin down five things. First, each fileDialogs choice opens the dialog listed above. Second, the toggle persists the setting across resume. Third, a tar intent pushes UNTAR_STATE. Fourth, .bz2 packing is refused outside NEUTRAL_STATE and ends with the state popped and the list refreshed. Fifth, a multi-share intent carries every checked path.